The switch in DatabaseHelper that picks a table for a URI match code uses bare integers like 100, 201 and 600. The table classes' query and delete switches do the same. Readers have to cross-reference what each number means, and if a code changes in the URI matcher these copies silently drift. Route selection should refer to the URI manager's named codes so the mapping reads clearly and stays in one place.

Right now DatabaseHelper maps a uriCode to a Table by switching on literal ints. The pairs are 100/101 for attendance, 200/201/202 for events, 300/301 for teams, 400/401 for venues, 500/501 for games and 600/601 for videos. The same literals appear in EventTable, TeamTable and GameTable, whose comments describe behaviour in terms of "code 200" and similar. Nothing ties these numbers to the codes UriManager registers. A renumbering there would route URIs to the wrong table with no compile error.

I'll switch on UriManager's named constants, such as CODE_ATTENDANCE, CODE_EVENTS and CODE_ATTENDANCE_EVENTS. They must be compile-time constants (static final int) so they stay legal as case labels, and their values must equal the current literals so behaviour doesn't change. Each table also gets new constants in its own switches and comments. While I'm in those files I'll drop the redundant (SQLiteDatabase) casts at the SQLiteInstrumentation calls, which probably accept the wrapper type directly. That still needs a check, because the calls sit inside the instanceof branch. A test should confirm each named code resolves to the same Table subclass as before, with CODE_ATTENDANCE_EVENTS still going to EventTable.